Saving a remark on a history entry is broken. The save handler reaches into the history screen's private state. It also asks the title text view to update the express and the popup window to refresh its data, and neither of those can do that. When a user saves a remark, the mark should be stored for that waybill, and the history list should refresh to show it.

Right now `SaveRemarkClickListener.onClick` reads `historyList` and writes `remoteDetail` directly on `parent.owner.activity`, but `HistoryActivity` keeps those fields private. It then calls `updateExpress` on `titleView`, which is a `TextView`, and `notifyDataSetChanged` on `popupWindow`, which is a `PopupWindow`. Neither object is responsible for those jobs. Persistence belongs to the express store, an `ExpressDao`, and refreshing the rows belongs to the result adapter, an `ExpressListAdapter`. So the write goes to the wrong place and the refresh targets the wrong object. I don't want to widen the fields to package or public access. Instead I'll route through static accessors on `HistoryActivity`, the same way the other listeners are being moved: `getHistoryList`, `setRemoteDetail`, `getExpressSource`, `getResultAdapter`. The mark is then saved with `updateMark` on the store, and the adapter is notified after `refreshHistoryList`.

Building the `Express` and the empty-remark branch stay as they are. A test should save a remark at a given position and check three things. The stored record for that row's `mWaybill` carries the new mark. `remoteDetail` holds that row's previous `remark` value. The adapter is notified so the list shows the change. `EditRemarkClickListener` and `HistoryItemClickListener2` also need to use the accessors, because they read `historyList` in the same way.